After a driver accepts an order, the map draws the route from the driver's current location to the passenger's drop-off point. It should show the route to the pickup point instead, because the driver first has to go and collect the passenger.

In the handler that receives the driver's position, the code builds driverLngLat from the two coordinates of driverLatLngBean. It clears isLoop and then calls planRoute from that point to orderDetailBean.getData().getArrivalLongitudeLatitude(). After that it centres the camera on the driver. The problem is the destination. The arrival coordinate is where the trip ends, but at this stage the driver still has to reach the pickup. The order data also carries getStartLongitudeLatitude(), and that is the correct target, so I will pass it to planRoute instead. The origin string and the camera move stay as they are.

I am not adding a new field or parameter, because the start location is already on the order detail. Other planRoute calls in the file probably need a look, because a later trip phase may correctly route to the arrival point. A test should check that the planned route ends at the order's start coordinates.